The text statement screen still shows placeholder content. It has a fixed banner image, a hard-coded date string, a fixed title and lorem ipsum text, no matter which statement was opened. It should load the statement given by its STATEMENT_ID. It should show that statement's first image, or a placeholder if there is none, and its title, description and sponsor logos. It should mark the statement read if it was unread. The date should appear in the same "hh:mm:ss aa dd MMMM yyyy" form, converted from UTC, that the image and video statement screens already use. Users currently see fake data where real announcements should appear.

The image statement activity converts the statement's createdAt into the display format with a private formatDate method. That method parses "yyyy-MM-dd HH:mm:ss" as UTC and formats "hh:mm:ss aa dd MMMM yyyy" in the same zone. Its comment says it matches the video statement. The text statement activity needs exactly this formatting once it shows real data. Being private to CapHumImagesActivity, the method can't be reached from there.

I'd rather not paste a third copy of the same SimpleDateFormat pair into CapHumTextActivity. I'll move the logic out of the class to a top-level internal function, formatStatementDate, in the same file. The image activity then calls it in place of formatDate, and the text activity can call it directly. Both activities look like they live in the same package, so no import is needed, but I should confirm that. The video statement probably has its own copy. It could use this function too, but I'll check before touching it. Behaviour stays identical. Like the original, it still assumes createdAt is well formed, because parse failures throw and a null parse result trips the !!.

The text activity itself also needs to change. It implements DefaultResponseListeners, and its onResponse reacts only to GET_STATEMENTS_BY_STATEMENT_ID. It calls markStatemnetReaded when readed is false and shows the first resource or ic_placeholder. It fills in title, date and description and builds the sponsor recycler from the sponsors' image URLs. The hard-coded banner URL, date text, title and lorem ipsum go away. Tests should check that a given UTC timestamp formats the same way on both screens. They should also check that the text screen shows the placeholder when a statement has no resources, and that an unread statement triggers the mark-read call.